The serializer provider factories, ProviderFactory10 among them, build their list and contextual serializers through types called ListSerializer, which takes an extra integer argument, and ClassSerializer. Neither matches a kotlinx.serialization type with those arguments, so these branches do not produce the library serializers that callers and the serialization format expect. Every numbered case should return a genuine kotlinx.serialization list serializer for the same element serializer, and a genuine contextual serializer keyed by the same class. Case numbers, including the default branch's behaviour, must not change, because callers choose serializers by number.

ProviderFactory10's invoke method switches on a numeric id. Several branches return enum or companion serializers, and a few return delegates or controllers. The rest fall into two shapes. Cases 6, 7, 11, 13, 17, 19 to 22, 24, 28 and the default build a ListSerializer from an element serializer and a literal 0. Cases 14 and 15 build a ClassSerializer from the KClass of BigDecimal, a null, and an empty KSerializer array. Case 27 nests the second shape inside the first, with CartRecord as the class.

The problem is that neither name matches a real kotlinx.serialization type with these arguments. In the library, the list serializer class is kotlinx.serialization.internal.ArrayListSerializer. Its only constructor argument is the element serializer, so there is no trailing integer. The class-keyed serializer that resolves through the SerializersModule is kotlinx.serialization.ContextualSerializer, whose constructor takes a KClass, a nullable fallback serializer and an array of type-argument serializers. That matches the arguments already passed here exactly, so only the name is wrong. What ListSerializer and ClassSerializer resolve to now is unclear, and any local declarations of them still need a look. Either way, these branches should hand back the library types.

The fix is mechanical. I add imports for ContextualSerializer and ArrayListSerializer. Every ListSerializer(x, 0) becomes ArrayListSerializer(x), dropping the 0, and every ClassSerializer(...) becomes ContextualSerializer(...) with the same arguments. I considered the public builtins function ListSerializer(elementSerializer) instead of constructing ArrayListSerializer directly. It does return an ArrayListSerializer, but the factories already construct serializers with new throughout. SerializerFactory2, SerializerFactory5 and LazySerializerSupplier2 need the same substitution, and using the constructor keeps all of them uniform and makes the returned class explicit. ContextualSerializer has no public factory function for this form anyway, so the constructor is the natural choice there.

Edge cases are mostly about keeping behaviour intact. The numbering must stay put, duplicates included. Cases 6, 7 and 13 stay identical string-list serializers, cases 19, 20 and 22 stay identical door-to-door product lists, and 14 and 15 stay identical BigDecimal contextual serializers. The default branch must keep catching every unlisted value, including negatives and anything from 29 up, and must keep returning a shipping-type list serializer. The fallback stays null. Serializing BigDecimal or CartRecord through these contextual serializers will therefore only work if the Json instance's SerializersModule registers them, and which modules do that probably needs checking. Each call still builds a fresh instance, which the comment in SerializerFactory5 relies on.

The other factories get the identical treatment: SerializerFactory2 for BaseAction, CartItem and BigDecimal, SerializerFactory5 with its long run of BigDecimal cases, and LazySerializerSupplier2. LazySerializerSupplier2 also gains an import for SubscriptionStatusDto, presumably for a branch further down. More files change beyond these. I should then search the project for any remaining ListSerializer(…, 0) or ClassSerializer( usages so none is left behind, and check whether the old names are still declared and used anywhere before removing them.

A test should call invoke for each id and assert on the result. The list cases should return an ArrayListSerializer whose descriptor's element descriptor matches the intended element serializer. Cases 14, 15 and 27's inner serializer should be a ContextualSerializer whose descriptor names the right class. The duplicate ids should yield equivalent serializers, and an out-of-range id such as -1 or 29 should yield the shipping-type list. A round-trip with a Json configured with a contextual BigDecimal serializer would also confirm that the contextual lookup actually resolves.